The REST service classes are littered with casts that do nothing, such as `(Comment)`, `(Asset)`, `(Subscription)` and `(String)`. They wrap calls that already return the right type. These casts make compiler and IDE warnings noisy and clutter the code. The casts should go, with no change in behaviour, so that real warnings stand out and the code reads cleanly.

In the comments service, `fHistory.getComments()` yields `Link<Comment>` entries, so `getValue()` already returns a `Comment`. `JsonUtil.readJsonObjectFromStream(requestBody, Comment.class, ...)` is probably generic in its class argument, since the same cleanup drops the casts on the `Asset`, `Subscription` and `Lifecycle` calls elsewhere. The casts in front of these expressions are leftovers, likely from before the collections and helpers were typed. I'll remove them rather than suppress the warnings, because removal leaves the bytecode's meaning unchanged and keeps the code honest.

I'll remove only the casts that are truly redundant. Casts on raw `JAXBElement` values or on `getLink().getValue()` guarded by `instanceof` stay where the source type isn't already narrow. The same pattern repeats across the other REST services, including the `(String)` casts on `getHeadersMap().get(...)` and the `(XMLResource)` cast on `manifestRes`, so I'll sweep them together. Nothing new needs testing. The bar is that everything still compiles without added warnings and the existing REST tests pass unchanged.